In the contact fetcher, two local variable names mislead the reader. The object holding a single email address and its type is called as if it held several IDs. The regex that flags any non-digit character is named as though it matched emails. Rename both so they say what they hold, with no change in behavior.

Inside the email cursor loop, each row builds one EmailID, sets its email and its type label, and appends it to email_Ids. The local holding it is named `ids`. The plural reads as if it were the collection, and it sits right next to `email_Ids`, which really is one. Renaming it to `emailId` matches its class and makes clear it is one entry. Further down, the check compiles "[^0-9]" and returns true if `m.find()` succeeds on `num`. The comment above it already says any character outside 0-9 matches and an empty string returns false. Yet the compiled Pattern is called `pattern_email`, even though it tests a number for non-digits. `nonDigit` says what it matches.

I am keeping this to local renames. I am not touching the list name `email_Ids`, the string variable `pattern`, or the class name. Those may be referenced elsewhere and would widen the change. Both renames are confined to their blocks, so no callers need updating. Behavior stays identical, so any existing tests should pass unchanged. A test could still pin the non-digit check: it returns false for an empty string or an all-digit number and true when any other character appears.